CarAudioRecorder still writes its log lines through the older shared logging class, while the rest of the projected-mode code and other parts of the app are being moved onto the newer shared logger. With two loggers in use, car connection, mic and beep timing logs come out through different paths. That makes them harder to filter, configure and read together when debugging voice input in the car. Move every log call in this recorder to the newer logger. Keep the same tags, message text, arguments and levels, and leave recording behaviour untouched.

Right now the recorder imports Logger from shared.util.common and uses four of its methods. error covers recording after the recorder is closed and failed API connections. debug covers connect and disconnect, "Start recording", mic_close, the mPlaySpeakNowAsync value and each beep or silence wait step. warn covers a null capture and stopping before recording starts. logException covers the two catch blocks around getting the CarAudioManager. Every call uses the tag "CarAudioRecorder", a format string and an explicit Object[] of arguments.

The classes next to this one in projectedmode, Component and CarConnectionCallbacks, are moving to Logger2 in this same pass, and so are CustomTabsIntegration and EntryProvider. New code such as UrlFetcher is being written against Logger2 from the start. If this file stays on Logger, the car voice path ends up split between two logging backends. The car API's connection-lost messages would go through one and the recorder's mic messages through the other, which is exactly the pair you want to read side by side.

I'm doing this as a straight swap: I change the import and the class name at each call site and keep the method names, tags, format strings and argument arrays as they are. I could add a local helper or a wrapper that forwards to whichever logger is current. That would add a layer in a file that has no need for one, and it wouldn't match how the neighbouring files are being converted. A plain rename keeps the change easy to review. Every message keeps its text, so existing log searches still work.

A few details need checking. The calls pass new Object[]{...} or new Object[0] explicitly. UrlFetcher calls Logger2.logException with a bare uri after the format string, so the argument list is probably varargs, and an explicit Object[] binds to varargs unchanged. The mPlaySpeakNowAsync message is built with a StringBuilder and passed as the format string. It holds only the prefix and an int, so there are no stray % characters to worry about. The mic_close call formats this.audioRecord with %s, as before. The logic under the lock stays as it is. That covers the mClosed early return, the null check on startCapture, the bit tests on mPlaySpeakNowAsync that choose between silence waits and async or blocking beep playback, and closeMic's stop-and-release sequence.

Other parts of the project need the same treatment. Every remaining file that imports the old Logger should be converted too, or the split just moves somewhere else. EntryProvider uses the short forms e and w, and CustomTabsIntegration uses log, so I still need to confirm that Logger2 exposes each of those alongside error, debug, warn and logException with matching parameter order. That matters especially for logException, where the exception comes second, after the tag. Once nothing references the old class I can consider retiring it, but that probably needs a wider search first.

For tests, the main thing to pin down is that behaviour doesn't change. Recording on a closed recorder should return without writing. A null capture should write nothing. The disconnect callback should still close the mic and mark the recorder closed. If there is a fake or capturing logger available for Logger2, a test can also check that these paths still emit the same tag and message text at the same level. Compiling the whole project does not confirm that no references to the old class remain, since the old class still exists.